Converting a journey planner route into a schedule and its start and end steps relies on helpers called with unexplained trailing integers such as 14, 2042 and 2044, plus explicit null placeholders. It also uses an opaque marker object, rf.c0_2.a, for the schedule's flag set. These calls are hard to read and easy to break whenever a helper's parameters change. The route conversion should call readable helpers that take only the arguments that matter, with the same resulting places, steps and schedule info.

Right now the route-to-schedule code in CoordinateConverter resolves route.start and route.dest to Place objects through sdNameToPlaceDefault, passing two nulls and the integer 14. It builds the start and end Step through toStepDefault with 2042 and 2044, and it creates the ScheduleInfo through buildScheduleInfo. The Schedule constructor there takes a trailing 12288 and a null, and the flag set is rf.c0_2.a. I read those integers as masks saying which defaults apply, but from the call site alone their meaning is unclear. That is the problem: a reader cannot tell what is being defaulted, and the calls depend on how the defaulting helper is laid out.

StepDefaults now has a plain toPlace(context) on SDName, written as the inverse of Place.toSDName, so I can call it directly. I'll likewise use toStep with just the location, context and the two optional times, and createScheduleInfo with the full Schedule constructor, passing an empty set instead of the marker. I prefer this over keeping the mask-based calls and adding comments, because explicit arguments make the intent readable and let the compiler check them. The existing null checks on startPlace, destPlace, startStep and endStep stay where they are. toPlace can still return null when a location has neither id nor coordinate.

Tests should pin down a few things. Stations, addresses, POIs and coordinate-only locations must map to the same places as before. An empty id must fall back to the coordinate, and unknown service types must be dropped. The start step should carry only the start time and the end step only the end time. The schedule info should come out with no flags set.